The hand-written binder code for the download service is hard to read and easy to get wrong. The proxy and stub use bare integers for transaction codes, the interface-descriptor query, and the parcel write flag. The string that identifies a download is called `filePath` in some places and `str` in others, although it is really the download URL. The sibling callback interface has the same problem. I want the code to say what each value means and to use one consistent name for the download key. What goes over the wire must stay exactly the same, so existing clients and services keep working.

Right now the proxy in DownloadService2 calls `remote.transact` with literals 1 through 5, and the stub's `onTransact` switches on the same literals. startDownload is 1, subscribe is 2, getDownloadInfo is 3, isDownloading is 4 and setStatus is 5. The descriptor query is matched on the raw value 1598968902, with a comment naming `IBinder.INTERFACE_TRANSACTION`. The returned DownloadInfo is written with a flag of 1. Proxy and stub only agree because those numbers happen to line up in two places. Nothing in the code ties a number to its method, so reordering or adding a method invites a silent mismatch.

My fix is to refer to per-method transaction constants on DownloadServiceStub everywhere, in both the proxy's `transact` calls and the stub's `case` labels. That way the pairing lives in one spot. Before relying on this I need to confirm the stub declares a static final int for each method, with the same values the literals carry today. They have to be compile-time constants, or the `case` labels will not compile. If any value differs from the current literal, older peers break, so getting that assignment right matters more than anything else here.

For the descriptor case I use `INTERFACE_TRANSACTION` directly instead of the literal plus comment. The stub probably extends Binder and so inherits it through IBinder, but I will check that it resolves unqualified. The write flag of 1 becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs the Parcelable import. That flag is the correct meaning for a return value written into a reply parcel. Regenerating the whole thing from an AIDL file would also give named constants, but it would replace the hand-written classes and their Stub/Proxy names that other code references. That is a much larger change than a readability cleanup.

The renaming is separate from the constants. The proxy's parameters go from `filePath` to `url`, and the abstract methods' parameters go from `str`, `i` and `downloadServiceCallback` to `url`, `status` and `callback`. Java overrides do not depend on parameter names, so implementations elsewhere keep compiling. Still, I should look at whether those implementations really key downloads by URL rather than by a local path, so the new name is accurate. Proxy behaviour stays the same: the same string is written in the same order, and isDownloading still starts at true and drops to false when the reply int is 0.

Other places need the same treatment. DownloadServiceCallback has the same pattern. Its oneway calls pass 1 as the flags argument, which should read `IBinder.FLAG_ONEWAY`. Its transaction codes 1 to 3 for onStarted, onUpdated and onFinished should use the callback stub's constants, again keeping the current values. While I'm on naming, DownloadListener's `onProgress(int length, int index)` reads backwards. I'll rename the parameters to `current, total`. Callers pass arguments by position, so I need to check that existing callers and implementations already treat the first argument as progress so far and the second as the total. If any caller has it the other way, the rename would hide a real bug rather than document intent.

A test should pin the wire contract. It should assert that each transaction constant on both stubs equals the value that was hard-coded before. It should also drive a local stub through `transact` for every method and check that arguments arrive intact. getDownloadInfo needs both branches covered: a null result writes 0, and a non-null result round-trips through DownloadInfo.CREATOR. The descriptor query should return DESCRIPTOR.